The radio click listener declares a local copy of RadioFragment.DEFAULT_INDEX in each switch case (i2, i3, i4) that is never read. These unused locals add noise and hide what each case actually does, so they should be removed without changing behavior.

Each branch of the switch in RadioClickListener's onClick first reads RadioFragment.DEFAULT_INDEX into a local (i2, i3, i4) and never uses it. It then null-checks radioFragment and calls updatePhotoRadio with 3, 2 or 1 on the SettingViewModel, along with setRadioChecked. Those locals do no work, so I drop them. The check, the view-model calls and their order within each case stay exactly as they are, including the case-0 comment that says this case updates the buttons before storing. I'm not folding the three cases into one shared helper, because the ordering differs between them and that is deliberate. If DEFAULT_INDEX has an initializer that must run, its class is already loaded by the time any listener fires. Still, I need to check whether anything else uses DEFAULT_INDEX before touching it. A test should confirm that clicks on indices 0, 1 and 2 still store 3, 2 and 1 and set the matching radio button.